Once Multimedija stores a firm's pictures as a ';'-separated list, the next start logs an error and the firm's group tab has no icon. The start should load cleanly, and each group tab in the left pane should show that firm's icon next to its name.

Today NorverioGroupInfo passes the whole slike value to getSlikeForSifra. When that value holds a list such as "firma1;druga", no picture matches that code. The load fails, which is only logged, and the group ends up with no icon. The list puts the icon first, so I take the part before the first ';' as the code. A value with no ';' passes through unchanged. Even with the icon loaded, Main adds each group tab with only the firm's name and the scroll pane. I switch to the addTab overload that takes an icon and pass g.getGroupIcon(). When loading failed that icon is probably null, and Swing accepts a null icon, so a tab without a picture just shows its text. I keep the call inside invokeAndWait as before.

The test should update adefault_posloviadministratora.grupa so that slike='firma1;druga', then start. It should check that the start reports the icon as present and that asoftlib.log contains no ERROR.